Model classes such as CombineCourse expose computed display strings as getPurchaseCountStr(), getGivingCountStr() and getDiscountStr() functions. Kotlin code has to call them as methods instead of reading them like ordinary properties. They should read as properties, with the same text.

CombineCourse builds its purchase, giving and discount labels in plain functions. Two examples: when priceRule.feeType is 2 and purchaseType is 0 it returns purchaseClassHour followed by "月", and it returns an empty string when givingClassHour is 0. Because they are functions, Kotlin callers write getX() instead of reading a property, and the same pattern repeats across many model classes. I'll turn each into a read-only property with a custom getter and leave the bodies as they are. The JVM getter name stays the same, so Java and binding callers probably keep working. Kotlin call sites that use getX() still need a look and will need property syntax.

These properties are declared in the class body and have no backing field. So equals, copy and Parcelable handling stay tied to the constructor fields. I still need to check that no existing member shares a resulting JVM name. Tests should pin the exact strings: the month label, the empty giving label, and the "(已优惠…)" and "(已折扣…%)" discount texts.